The exam screens test class has two private helpers that each open Marks Entry, pick a class, section, Half Yearly and a subject, type marks into the table, save and confirm. One of them fills Written and MCQ for class Three A. The other fills only Written for any section and subject. Apart from which columns they fill, the steps are the same. I want one helper that covers both uses, so that marks entry is driven in only one place. The result-processing test, which enters Mathematics marks for One A and One B, should keep the same behaviour.

Right now `enterMathematics(MainActivity)` opens `ExamMarksActivity` through the home screen and chooses Three, A, Half Yearly and Mathematics. It then walks a fixed two-dimensional array of three students and sets `etColMarkTypeValue1` and `etColMarkTypeValue2` in each table row, skipping the header row at index 0. After that it saves, presses dialog button 2, waits for the screen to finish and returns the dialog message. `enterWritten` does the same for any class, section and subject, but it only sets `etColMarkTypeValue1` and returns nothing. The only caller of `enterWritten` that I can see is the result-processing test, and it always passes "Mathematics". So the subject parameter buys nothing, and two copies of the open, choose, save and wait sequence have to be kept in step.

I plan to generalise `enterMathematics` with an overload that takes class, section and varargs student strings. Each string holds a student's marks in order, split on a space: "60 25" fills Written and MCQ, and a bare "91" fills only Written. A small array of column ids, value1 then value2, is indexed by position within the split string, so one loop handles both cases. The old no-argument version becomes a one-line delegate with "Three", "A", "60 25", "50 20", "20 5", which are the same values as the old array. Its return of the dialog message stays as it is, so any callers that check that message are unaffected. I am dropping the subject parameter instead of keeping it, because every current use is Mathematics. Keeping it would make the name `enterMathematics` wrong, and renaming the helper would touch more callers.

There are edge cases. A string with more than two space-separated values would overrun the column array, but no caller does that, and the Javadoc states the expected form. Splitting on a single space means a double space would produce an empty token that gets set into a column. That is acceptable for test data I control. Rows still map from student index r to table child r + 1, as before.

The result-processing test switches to `enterMathematics(home, "One", "A", "60", "91", "30", "95")` and the matching call for B, ignoring the returned message. Nothing about what gets entered or saved changes, so its assertions on per-student totals and grades should hold unchanged, and the existing Mathematics tests pin down the two-column path. There are no new assertions. The test suite itself is the check that the refactor preserved behaviour.